When the stand content sync runs, the street-view pictures for transit stops and the start-view pictures for hike and bike routes end up in the screen text storage rather than in the photo storage. Screens that show these pictures cannot find them, and the photo storage has no category for transit stop street views at all. These pictures should be saved as photos under their own kinds, like other place photos, so they show up. The bike path should also sync its stops the same way as the rest of the stand data.

In each branch of StandContentPipeline the `texts` map is checked with `getClass()`, so a null map still throws before any images are written. The map is then handed to `new ScreenTextRepository(cache).store(ScreenKey.X, texts, false)`. These maps are street-view and start-view pictures, but they are filed under screen text keys. Anything that reads place images by photo kind therefore never sees them. That is the cause. The fix is to route them through the photo writer: `new MediaWriter(cache).saveImages(PhotoKind.X, texts, false)`, once each for TRANSIT_STOP_STREET_VIEW, HIKE_START_VIEW and BIKE_START_VIEW. PhotoKind needs a new TRANSIT_STOP_STREET_VIEW constant. The hike and bike kinds probably already exist there, but I still need to confirm that. I also need to check that `saveImages` reads the trailing `false` flag the same way `store` does, rather than assuming it.

The bike branch also builds a `BikeContentRepository` and wraps it in `BikeSyncAction`. I am replacing those with `DatabaseDataSource` (still built with byte 7) and `SwitchLambda3` (still byte 21), so that bike stops sync through the general data source. The name SwitchLambda3 says little about what it does. I must confirm that these byte selectors choose the bike behaviour in the new classes, and that nothing else depends on the bike repository classes before they go.

The control flow stays as it is. The transit save runs whenever that path is reached. The hike and bike saves stay inside `if(!stops.isEmpty())`, so an empty stop list still writes no images. The grouper calls with the "HIKE" and "BIKE" tags, and the empty-translation behaviour, are left alone. Tests should check four things. After a sync the pictures can be read by their photo kind. Nothing is written under the old screen keys. A null texts map throws before any image write. An empty stop list leaves the hike and bike images unwritten.